The colour picker's members have names that describe the wrong thing. The flag documented as "true when the alpha bar is shown" is called layoutReady. The method that moves the hue cursor is called refreshHueDependentViews. The method that moves the alpha cursor is called refreshPreview. Anyone reading the layout, touch, slider or text-focus handlers is misled about what each call does. The names should say what the code actually does, and the behaviour should stay exactly the same.

In ColorPicker, the boolean field is set to !hideAlpha and gates the alpha cursor and alpha bar refreshes. Its own doc comment already says so, yet it is named layoutReady, which suggests a measurement state. refreshHueDependentViews only computes a y from hsv[0] and the hue bar's measured height and translates the hue cursor. refreshPreview touches nothing in the preview. It positions alphaCursor from alpha and the alpha bar's height. The preview colour is set separately by callers through previewView.setBackgroundColor. The misleading names are the whole problem, and I want no logic change.

I'll rename them to alphaShown, refreshHueCursor and refreshAlphaCursor, matching the doc comments. I could instead adjust the comments to fit the old names, or make refreshPreview also update previewView. Either would blur responsibilities, and every caller already sets the preview background itself. All uses must follow: the colour-setting path in ColorPicker, PickerLayoutListener (whose class comment also mentions "Preview" and layoutReady), PickerTouchListener's hue and alpha branches, EditTextFocusListener, and SliderChangeListener. These members are public, so other callers may exist. I'll need to search the project before finishing.

There are no behavioural edge cases, since the conditions and computations are unchanged. A compile of the whole project is the main check. A test could pin down that with hideAlpha true the alpha refreshes are skipped, and that the cursor translations are unchanged for a given hue and alpha.